The bottom sheet for editing the profile description is hard to read and no longer matches its collaborators. It configures the sheet behaviour through calls with unclear names. It still uses the old names for the view model members, the dependency-injection hook, the error-dialog helper and the factory method. The error dialog should let the user retry the pending action rather than just be dismissed. The sheet should behave as it does now: expanded, collapse skipped, not draggable while saving, closing after a save. The code should read plainly and compile against the updated profile module APIs.

Today the fragment configures its BottomSheetBehavior through three calls whose names are unclear: I0(true), x0(false) and J0(BottomSheetBehavior.STATE_EXPANDED) in configureBottomSheet, and x0(!isLoading) in updateLoading. The context tells me what they mean. J0 takes an expanded state constant. x0 is flipped against the loading flag, right next to showing the progress bar and hiding the keyboard, so it controls dragging. I0(true) only makes sense as skipping the collapsed state on a sheet forced to fill the screen. I am replacing them with the behaviour's own properties: skipCollapsed, isDraggable and state. Someone reading updateLoading then sees at once that the sheet cannot be dragged while a save runs.

The rest of the work is following renames in the profile module. The view model now exposes loading instead of progressState and uiEvents instead of uiEvent. The done button calls onButtonDoneClicked instead of saveDescription. The refresh after a save is refreshAll. Injection moves from the inject() override to an onAttached() hook that calls internalApi.injectEditInfo(this). The extension gone() becomes setGone(). The avatar dialog is moving to readable names in the same way: onCreateView, onViewCreated, dismiss and setValue. This fragment should match it.

The error path changes in meaning, not only in name. Before, showErrorDialog took the context, title, a callback to onErrorDialogDismissed and the message. Now I call showRetryDialog on the context, and its callback is viewModel.runPendingAction(), so the user's answer to the dialog re-runs whatever failed. The message fallback stays the same: a null or empty message becomes user_profile__common_error_message via nullIfNullOrEmpty. Fragment.context is nullable, so showRetryDialog probably needs a nullable receiver or a safe call. That still needs a look before I rely on it.

The factory goes from getInstance to newInstance, and its second parameter from profileDescription to description. Both values still go into the bundle under USER_ID_ARG and PROFILE_DESCRIPTION_ARG, so the arguments survive recreation as before. I'm updating the class doc to name newInstance. Every caller has to move to the new name, and any call with a named profileDescription argument breaks. I also need to check that the base sheet declares onAttached and that the internal API has injectEditInfo for this fragment.

I'm making handleUiEvent internal instead of private. A separate collector in the same package holds the view model and the fragment and collects uiEvents into fragment::handleUiEvent, so it needs that visibility. The fragment still collects in its own repeatOnStarted block for now. Whether both collectors end up active at once is worth checking, because each event would then be handled twice. The when branches stay the same: ProfileEditError shows the error and ProfileEditSaved calls refreshAll, which refreshes and clears focus on the description.

A Robolectric test should pin the behaviour, not the names. It should check that the sheet opens expanded and not draggable, and that emitting loading true shows the progress bar and turns off dragging while false shows dragging again. A saved event should call refreshAll and drop focus. An error with an empty message should show the common error text, and confirming the dialog should call runPendingAction. With a maxLength of zero the length counter should be gone. newInstance should put both the user id and the description into the arguments.